The OverviewRequestGetter_Factory has provider fields for the overview requests, tracking token and performance manager, but there is no way to build an instance with them filled in. The factory needs to be constructible with those three providers so dependency injection can wire it up.

Today the factory declares private Provider fields, including performanceManagerProvider and trackingInfoProvider, plus a static provideOverviewRequestGetter that builds a YourGiftsRequestGetter from a RegistryOverviewRequests, a TransactionToken and a PerformanceManager. Nothing assigns the provider fields. An instance made any other way would leave them null, and any instance-level get would then fail. The gap is a constructor that takes the three providers and stores them.

I am matching the parameter order to the static method: overview requests, then tracking token, then performance manager. That way generated or calling code can pass the providers in the same order it passes the values. I am not adding a static create helper or a get body yet. Whether callers still need those is worth a look across the project. A test should construct the factory with stub providers and check that each stored field holds the matching provider, so a swapped trackingInfoProvider or performanceManagerProvider gets caught.